The listener binder for the RF reader dispatches and sends its calls using bare integer literals (1, 2 and 1598968902) instead of the transaction code names. This makes the stub and proxy hard to read and easy to break. A reader cannot tell which number means which method, and the two sides could drift apart without anyone noticing. I want both sides to refer to the transaction codes by name so the mapping is plain. The behaviour on the wire must stay exactly the same, including null byte arrays and the interface-descriptor query.

Right now `Stub.onTransact` switches on the literal cases 1, 2 and 1598968902. The proxy's `onData` and `onEvent` call `remote.transact` with 1 and 2. Only a nearby comment says that 1598968902 is `IBinder.INTERFACE_TRANSACTION`. The stub and the proxy agree only because the same numbers are typed in both places. Nothing ties either number to the method it stands for.

I will replace the literals with `TRANSACTION_onData`, `TRANSACTION_onEvent` and `INTERFACE_TRANSACTION`, and the proxy will use the `Stub.`-qualified names. I expect `Stub` already declares the two transaction constants, as this kind of binder usually does. I still need to confirm that they exist and hold 1 and 2. If they held anything else, the stub would keep working with its own proxy but would stop matching remote peers built against the old numbers. `INTERFACE_TRANSACTION` should resolve through `Binder`/`IBinder`, so I don't need a local copy. While I'm in there, I'll pass `data.createByteArray()` and `data.readInt()` straight into `onData` and `onEvent` and drop the temporary locals, which adds nothing. I'm keeping the comment that `onData` must accept null.

Nothing about what goes on the wire should change. A test should round-trip through the proxy into a stub. It should check that `onData` receives both a non-null array and a null array unchanged, and that `onEvent` receives its int. It should also check that an interface-descriptor transaction returns the descriptor string without an interface token. Finally, when `transact` returns false and a default implementation is set, the call should still fall through to `getDefaultImpl()`.